Server responses that lack an expected field crash the message sync and the message-detail handling. If "infolist" or "info" is missing, code that assumes them throws. A failed message request also leaves the caller's callback unanswered. Sync should degrade gracefully and always report back.

Today the message sync calls result.get("infolist").isJsonArray() directly. The comment says a non-array infolist still passes an empty list to saveMessages, but when the key is absent, get returns null and the call throws instead. So I guard with has("infolist"), which keeps the stated empty-list behaviour for the missing case too. In handleResult, result.get("info").getAsJsonObject() throws when info is absent or is not an object. I read the element first and turn anything that is not a JsonObject into a null info. I still need to check that the code after this tolerates a null info before it reads fields into the MessageBean. If it doesn't, that code needs a null check as well.

The onFailed override in the first request is empty, so the callback never hears about network failures. I route it through dataError(callback), which the code probably already uses for bad data, so failures and malformed responses look the same to callers. Tests should cover three cases. A response without infolist should save an empty list. A response with info missing or not an object should not throw. A failed request should reach the error path of the callback.